When adding a camera by QR code, the main screen reads the Wi-Fi name on its own instead of using the project's shared SSID helper, so the name shown and encoded may disagree with other screens. The QR flow should use that helper, and its utility file's cluttered imports should be tidied.

Right now `addByQr` in `MainActivity` asks `WifiManager` for the connection info and strips the quotes from `getSSID()` itself. The utils package already has a helper for reading the SSID. It probably handles cases the inline call does not, and other screens likely rely on it. I will point `addByQr` at that helper and drop the now-unused `WifiManager` import from `MainActivity`. That keeps one source of truth rather than copying the quote-stripping into another place.

The utility file's import block has grown messy. `ConnectivityManager`, `NetworkInfo`, `WifiManager`, `PackageManager` and `MyCamera` each appear more than once, and `android.app.Activity` is imported but probably unused. I will keep one import of each and drop `Activity`, leaving its behaviour untouched. In the tests, I will check that the launcher intent still resolves to `MainActivity`, so the entry point that reaches the QR flow stays pinned.